Before a hosted legacy entity is restored, watcher updates that arrive over the synced data overwrite the watcher snapshot that came with the spawn data. At restore the entity then never receives its spawn-time watcher state, only the latest update. Restore should apply the spawn snapshot first and then the newest pre-restore update, so no spawn-time state is lost.

Today `watcher` holds the byte payload received with spawn data, and at restore I pass it to `hosting(content).watcher(legacy, watcher)` right after `spawnData`. But the synced-data handler reads `WATCHER`'s "d" array, and while `legacy` is still null it assigns `watcher = next`. So any update that arrives before restore replaces the spawn snapshot. If an update carries only part of the state, which I think is likely but still need to check in the hosting code, the spawn-time values never reach the legacy entity.

I'll keep `watcher` as the spawn snapshot and hold the latest pre-restore update in a separate nullable `pendingWatcher`. Restore applies `watcher` and then `pendingWatcher` if it is set, then clears it. Merging the two payloads myself would mean parsing their format, which belongs to the hosting side, so applying them in order is simpler. Empty updates are still skipped, and several updates before restore still collapse to the last one. After restore, updates go straight through as before. A test should send a spawn watcher plus one pre-restore update, then check that both reach the entity in that order, and that a later restore does not apply the update again.